When a customer pays by SBP at checkout and the bank reports the payment as done, the order screen that opens does not show the order just placed. If the user has another active order, for example an earlier cash order still in progress, the screen shows that older order instead. Back-navigation from there also does not return cleanly to home. The order screen should show the order the checkout just placed, so the customer sees what they paid for. Pressing back afterwards should land on the main tabs' home, with the cart button gone.

Today GetCurrentOrderUseCase decides which order to load from the online id alone. If a caller passes one, it loads that order. Otherwise it takes the first non-completed order from the repository's order stream. After an SBP payment, the order screen is reached from the SBP sheet and not from the checkout. On that path the id of the freshly placed order apparently does not reach the use case. The fallback then picks whichever active order comes first, which can be an older cash order still in progress.

The app cache already appears to hold the online id of the order the checkout placed last, through getCurrentOrderOnlineId. I am giving the use case an AppCache. It uses the explicit onlineId first, then the cached id, and only then the "first active order" fallback. I considered threading the id through every screen between the SBP dialog and the order fragment, but that is more fragile. The cache is already the shared place where checkout records what it placed, and putting the rule in the use case fixes every caller at once. An explicit id still takes precedence, so callers that pass one behave the same.

The constructor change forces this component to pass app.getAppCache() wherever it builds GetCurrentOrderUseCase. Here that means the injection for OrderFragmentRemake, inside GetOrderOrCurrentUseCase, and the one for SbpPaymentDialog. Both places already have app.getAppCache() at hand for their presenters. Any other constructions elsewhere still need a look. One edge case is a stale cached id from an earlier session. I should check when the cache clears it, because otherwise it could shadow the active-order fallback. Related work ships alongside this. The cart presenter resets the cart as soon as the SBP QR opens. AppRouter.finish now re-roots at the main tabs screen, so back from the order lands on home.

A test should reproduce the bad case. It places a cash order first, then checks out a second cart with SBP, picks a bank, and feeds back RESULT_OK. It should then assert that the order fragment shows an item unique to the new order, such as "Морс клюквенный", and that the bonus total counts both orders. Finally it should press back, expect HomeFragment to be resumed, and confirm the to-cart button is hidden.